Several CuratorZkObserver instances that point at the same ZooKeeper connection string share one cached Curator client. When any one of them is closed, it closes that shared client, and the other observers lose their connection even though they are still in use. Its own children cache is also never stopped. Closing one observer should release only what that observer holds. The shared connection should close only when the last observer using it is closed.

Right now the constructor gets the client from the static curatorFrameworkCache through computeIfAbsent on the connections string, so observers with the same connections reuse one CuratorFramework. close() then just calls client.close(). That tears down the session for every sibling observer and leaves a closed client in the cache, so a later observer on the same connections would get a dead client. The PathChildrenCache created in the constructor is never closed, so its listener and watch probably stay alive. I'll add reference counting: a second static map from client to user count, incremented at construction. On close the count is decremented, and only when it reaches zero is the client removed from both maps and closed. Lookup plus increment, and decrement plus removal, must happen under one lock, which is why I synchronize on curatorFrameworkCache. Without that, a new observer could pick up a client in the moment between the count hitting zero and the cache entry being removed. Closing the children cache throws IOException, which I log instead of propagating, so the release of the client still happens.

Edge case: calling close() twice on one observer would decrement twice and could close a client that another observer still uses. That probably needs a look or a guard. A test should open two observers on the same connections, close one, check that the other still receives child events, then close the second and check that a fresh observer gets a working new client.